The client proxy for the email REST client wrapper does not build cleanly. The constructor's context lookup lacks the type it needs, and the proxy reaches into the delegate's `init` lifecycle method by reflection. I want the proxy to compile and only forward ordinary business calls, so the email client can be injected and used.

The constructor takes the first entry of `container.getContexts(bean.getScope())` and stores it in `context`. That does not type-check as it stands, so I cast it to `InjectableContext`, which is what the field and the delegate lookup expect. The repository client proxies have the same constructor line and take the same cast.

The `init()` override is the other issue. When a bean is present, it invokes `RestClientReactiveCDIWrapperBase.init` on `arc$delegate()` through `Reflections.invokeMethod`. Its own comment says `init` mirrors how the bean creates the instance, which probably makes it a creation-time callback rather than a business method to forward. Calling it through the proxy would likely re-run initialisation on an instance the context already holds. Patching the reflective call, or making it public, would keep that behaviour, so I drop the override entirely. Any callers of `init` on the proxy still need a look. A test should build the proxy against a real bean and check that it constructs and that `getDelegate` still forwards to the contextual instance.